Opening the booking-manager tee-time registration screen for a brand-new booking, with no existing booking passed in, is not reliable. The screen should treat a missing booking as "new registration" and only load an existing booking for editing when one was actually supplied.

In the setup path, the screen sets the book type and then asks ActivityIntentBuilder for a BookTimeInfo from the intent. If one comes back, it calls requestBMMidazoInfo with its mbtSeq to load the booking for editing. Otherwise the new-registration path is meant to run. The trouble is that get<BookTimeInfo> runs even when the intent carries no such extra. I suspect the builder does not return null cleanly in that case: it probably fails or reads something unrelated, so a fresh registration breaks. The new Robolectric jobs tests start screens through ActivityIntentBuilder and a bundle, which is how the app itself starts them, so this path needs to hold up.

The builder probably stores its payload under the receiver's class name. My plan is to check intent.hasExtra(BMMidazoRegistActivity::class.java.name) first and use takeIf so the chain becomes null when the extra is missing. That keeps the existing ?.also branch as it is. I prefer a guard at the call site to changing get itself, because other screens depend on get. A test should start this screen without a BookTimeInfo and confirm it comes up for a new registration with no detail request. It should also start the screen with one and confirm the mbtSeq is sent.